The PK supporter list controller still builds its rows from the old supporter model class in the `supporter` package. The PK supporter model now lives in app.pk.model. The list should use that model, so the rows and their click-through keep working with the current model.

Today buildModels walks `models` and, for each supporter, creates a PkSupporterModel_ with the supporter's hashCode as id. It sets four values and a finish callback through chained builder methods named after them (supporterPlaceholderFirst, campType, supporter, camp, onFinish), then adds the model. The replacement PkSupporterModel in app.pk.model exposes the same values only as chained Java setters. These are setSupporterPlaceholderFirst, setCampType, setSupporter, setCamp and setOnFinish, and each one calls onMutation and returns this. So I swap the import and call those setters. The alternative is to keep the old class alive alongside the new one, but that would leave two competing supporter models.

Inside the new model the setters store into placeholderRes, firstBadgeRes, gravityType, model and onClickListener, and equals and hashCode compare those fields. I keep the argument pairing exactly as it is now. The controller passes supporterPlaceholder to the "first" placeholder and supporterPlaceholderFirst to campType, which looks crossed and probably deserves a separate check. A test should confirm one model per supporter with the expected ids, that each value lands in the intended field, and that the finish callback still invokes onClickListener.